In the shop's pending-payment list, when a refresh returns an empty result, the rows from the previous response stay on screen. The list should show nothing in that case, so users do not see stale entries that no longer exist.

When daiPayBean.getData() is non-null, the response handler checks whether getRoot() is empty using Utils.isStringEmpty and returns early if so. Only the non-empty branch touches the list: it builds a new TrainAdapter from the root list and sets it on repairNotice. An empty response therefore never reaches the view, and whatever adapter the last non-empty response installed keeps showing its rows.

The fix is to clear the view inside that early-return branch by setting repairNotice's adapter to null before returning. An empty TrainAdapter would also work. Dropping the adapter is the smallest change, though, because the non-empty path already replaces the adapter on every response rather than appending. trainAdapter still points to the old adapter; that field probably needs a look if other code uses it. A test should feed a non-empty response, then an empty one, and check that no rows remain.